When an episode play opens at a saved or requested episode, the short-video pager can start playing the first page it shows. It then jumps to the wanted episode and starts that one too, or it restarts a video that is already playing. The play should start once, on the episode the user is brought to, with no stray playback on a page that is only passed over. This keeps playback and the read-time tracking tied to what is actually watched.

Today onPageSelected posts select(position) without checking whether that page is still current when the post runs. A jump right after a list submission therefore plays whatever page was selected first. Separately, the data-change path posts select(currentItem, force = true) once, and only if the current item is new or nothing is selected. Another observer of the same list, probably the one that moves the pager to the order to start at, may run after this post, so the post would pick the wrong page. And force = true restarts playback even when the page shows the same item it already started. The root cause is ordering: selection runs before the jump settles, and a restart is forced no matter what.

In onPageSelected I play a page only if mViewPager.currentItem still equals that position when the post runs. In the data-change path I post twice, so the other list observers run first, and I force a restart only when the item now at the current page is not the one last started. To know that, I keep a selectedItem next to selectedHolder. I set it in select and clear it where selectedHolder is cleared on destroy. Comparing holders alone is not enough, because a recycled holder can carry a new item. Posting twice instead of once is a bit fragile, but the jump goes through ViewPager's own callbacks, so I would rather not couple it here. A test should open at order 3 and check that the current item is 2 and the media is that episode's, with its position moving forward.